When a log is running but its route has no points yet, opening the map screen puts the phone's current position into the recorded route itself, so the route gains a point the user never logged. The map screen also crashes if the user taps Satellite or Standard before the map has finished loading, and a route that already exists may not get its line drawn until the next route update arrives. Opening the map should never change the route, the map type buttons should be harmless before the map is ready, and an existing route should appear as soon as the map is ready.

Right now routeUpdated assigns locations = route.locations, so the activity's list is the route's own Vector, as the field's comment says. Anything that later adds the current position to locations, which probably happens when there are no route points to show, adds it to the route as well. That is how an empty route picks up a point just from opening the map. The fix is to copy: locations = new Vector<KKLocation>(route.locations). The activity only needs a snapshot to draw from, and the route owns its data. Making the position code aware of the sharing would be more fragile than simply not sharing.

Second, onCreate calls routeUpdated(route) for an active route straight away, but map is still null then, so the polyline cannot be drawn and the line probably waits for the next update. Inside onMapReady, after mapReady(), I call routeUpdated again with the route manager's current route when isActive is set, so the existing line is drawn once the map exists. The call in onCreate stays for the distance text and the list, and its comment changes to match. Third, onClick for btnStandard and btnSatelite calls map.setMapType directly. Before onMapReady that is a null dereference. I guard both cases with map == null and break, leaving the button enabled states unchanged. Queueing the choice until the map loads would be possible, but doing nothing is simpler and the user can tap again.

A test should start a log and get a GPS fix, then start a new log so the current route is empty, and build the map activity. After create only, it taps the satellite button without crashing. Then it brings the activity up, checks that the camera is centred on the fix's latitude, and checks that the current route's locations are still empty.